The three fetch methods in the win-history activity (latest wins, wins by date range, wins by screen) are hard to read and maintain. Each one gets the view model twice and keeps both copies, one marked final. Its locals also have names that mislead: the request body is called a "by range" body even in the latest-wins and by-screen paths, and the returned LiveData is just "ret". I want these methods cleaned up so each reads plainly and the duplicate lookup is gone. Behaviour must stay exactly the same: same request fields, same action per method, same observer and callback codes.

Right now each of fetchLatestWins, fetchWinHistory and fetchWinsByScreen starts the same way. It shows the progress dialog and then calls getViewModel() twice, storing the results in viewModel2 (final) and viewModel. It reads the user id from viewModel.preferences under the key "userid". It builds a WinHistoryRequestBody with a null first argument, that id, the texts of fromDateInput and toDateInput, the value 1, and a trailing null. Then it wraps a FetchLatestWinsAction, FetchWinsByRangeAction or FetchWinsByScreenAction, built from viewModel2 and the body, in CoroutineLiveDataKt.liveData on EmptyCoroutineContext with DEFAULT_TIMEOUT. Last, it observes the result with a ResultObserver that wraps WinHistoryResultCallback using codes 2, 1 and 0 respectively, always with the second argument 5.

Nothing is functionally broken. The trouble is noise. Having two view model variables makes a reader ask whether the lookups could differ and why one is final. The name winHistoryByRangeRequestBody is wrong in two of the three methods, which suggests those calls send a range query when the action type is what really decides. And ret says nothing about what it holds.

My plan is the smallest edit that removes the confusion. I drop viewModel2 and pass the single viewModel to the action constructors. I rename the body to request and the LiveData to wins. The final keyword on viewModel2 existed probably so an anonymous class could capture it, but the action is built right there from a plain local, so a normal effectively-final variable is enough. Everything else stays the same: the progress dialog call, the preference key, every constructor argument, the context and timeout, and the callback codes with the 5.

The three methods are almost identical, so I could pull them into one helper that takes the action type and the callback code. I'm holding back from that here. The action classes take the view model, the request and a trailing null, and how they relate as types still needs a look before I pass them around generically. A narrow rename keeps review trivial and leaves that refactor for later.

On edge cases: removing a second getViewModel() call only matters if that call has side effects or could return a different instance. It is probably a lazy delegate, but I'll check before relying on that. If it always returns the same instance, using one reference for both the preference read and the action changes nothing. The dialog is still shown before the request is built, and the observer still uses this as the lifecycle owner. Since no other file changes, the action constructors keep the same parameter types and order.

No existing test probably covers these paths, and a rename adds no behaviour that needs new coverage. If I add one, it should check that each method sends an action with the expected view model and a request carrying the user id and both date strings. It should also confirm that the result goes to WinHistoryResultCallback with codes 2, 1 and 0 for latest, range and screen.